On a proxy lock such as the D6, the voice message list can hold messages that have no fixed date next to ones that do. When a message without a date comes before a dated one, tapping the dated row opens the wrong message, or none at all, because the message shown in the detail screen is not the one that was tapped. Tapping any row should always open exactly the message shown in that row, whether or not the messages have dates.

In VoiceMessageActivity, each map in the reply becomes a ListBeanItem and is passed to the adapter. The item is added to activity.voiceMessages only inside the branch where fixed_date is non-empty. That branch converts yyyyMMdd to yyyy-MM-dd and sets sDate and wakeTime. So an entry with no date gets a row in the adapter but has no matching place in voiceMessages. After that entry, every index in voiceMessages is one short of the adapter's row index. The click handler probably looks the tapped item up in voiceMessages by row position, so it picks the next message or runs past the end of the list.

The fix is to always add the item to voiceMessages and keep only the date conversion inside the fixedDate check. The list then lines up with the adapter's rows one for one. The other choice would be to keep undated entries out of the adapter as well. That would hide messages the lock still keeps, so I would rather keep them. An undated item keeps empty sDate and wakeTime. Whatever reads those fields on open should probably be checked to make sure it copes with that. I will also reword the comment so it says the entries are kept on purpose.

In LockCloudTest I'll store an undated message and then a dated one, named "Welcome", for a D6 bean. I'll open VoiceMessageActivity and wait until the adapter has both rows. The test checks that row 1 reads "Welcome", clicks that row's voiceLayout, and asserts that the ListBeanItem passed under VOICE_ITEM_DATA has the title "Welcome". That pins the tapped row to the message it opens.